When a saved quote is deleted from the message screen, the next quote is skipped: the screen jumps two places ahead instead of showing the quote that followed the deleted one. After a deletion, the screen should show the following quote, and wrap to the first quote when the last one was deleted.

After deleteQuotes, the handler calls loadDataFromServer to reload arrayList, which is now one shorter. It then advances indexNumber if it is below arrayList.size() - 1, and otherwise resets it to 0. Once the deleted entry is gone, every later quote moves down one place, so the quote that followed the deleted one already sits at the current indexNumber. Advancing the index therefore steps over it. I could try to compensate by moving the index back before the reload, but the simplest fix is to leave indexNumber where it is. I only reset it to 0 when it is now greater than arrayList.size() - 1, which happens when the deleted quote was the last one.

Edge cases: if the list becomes empty, size() - 1 is -1, so the index resets to 0. This probably still needs a look at how the display handles an empty list. The approach relies on loadDataFromServer updating arrayList before the bounds check runs, as the comment states, and I should confirm that. A test should delete a quote from the middle of the list and check that the next quote is shown, then delete the last quote and check that the view wraps to the first.